Across the Android client there are redundant operations: toString() on values that are already String, casts to types the expression already has, throwaway temporary variables, and a needlessly concatenated regex. They clutter the code and raise lint warnings. The cleanup must not change behaviour.

In Inspecteur, two loops walk values.valueSet(). Each entry is a Map.Entry<String, Object>, so valeur.getKey() already returns a String. Calling toString() on it adds nothing. Dropping the call leaves champ the same reference, so the CHAMPSHEADER.contains check behaves as before. One edge case: a null key currently throws from toString(). After the cleanup it would reach contains instead. The entries come from the values set, so null keys are probably not expected, but I still want to confirm that before relying on it.

The same kind of fix applies elsewhere. In Configuration, getKey() is already a String, and the port variable exists only to be returned. In ServicesCalbefen, getString already returns String, so the cast can go. In Picking, the Boolean casts are redundant on the assumption that Synchroniser's result type is Boolean, which I still need to check. In LivraisonActivity, the split pattern "\\|" is the same pattern that the concatenation currently builds.

This is pure refactoring. Existing behaviour tests, plus a clean compile and lint pass, should be enough to verify it.